The favourite-status callback in the vocabulary review search still refers to its two-argument function interface as `bz2` and to the bound activity as `this.c`. These names say nothing, which makes the adapter callbacks hard to follow. The callback should use readable names and keep exactly the same behaviour.

Today FavouriteStatusFunction extends sz2 with arity 2. It implements the interface `bz2` and, in invoke, checks that p0 is non-null through vt3.g, then casts `this.c` to ReviewSearchActivity and calls changeEntityFavouriteStatus(p0, p1). The trouble is only readability. `bz2` is really a two-argument function type and `c` is the receiver passed to the sz2 constructor. I'm doing this as a pure rename, to BinaryFunction and `receiver`, and not rewriting the callback as a lambda or method reference. That keeps the sz2 constructor arguments, including the name and signature strings, exactly as they are.

The rename has to reach every file that touches these names. The interface declaration itself, the field in sz2, and sibling callbacks such as EntityDeletedFunction all need it. Other subclasses and implementers that still use `c` or `bz2` probably exist, so I'll search the project for them. A test should check that invoking the callback with an id and a flag reaches changeEntityFavouriteStatus on the activity with the same values, and that a null id is still rejected.